Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 29, 31 and 34. Readers have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants so that the version boundaries read clearly and consistently, with behavior unchanged.

In CrashLogger the uncaught-exception path decides whether storage is permitted. Right now it treats storage as permitted when SDK_INT >= 33. Below that it calls ColorResolver.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. The logic is fine, but 33 is a magic number. The same habit shows up in many files: 29, 30, 31, 33 and 34 guard location permissions, window metrics, PendingIntent mutability flags and activity transitions. So the fix is mechanical and applies across the codebase. Each literal becomes its Build.VERSION_CODES name: Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE.

I keep every comparison operator and every branch exactly as it is. The constants are compile-time ints with the same values, so runtime behavior cannot change. That includes the redundant `else if (< TIRAMISU)` in SystemSettingsClickListener, which I leave alone. I also leave the existing comments that mention "API 33" and the other numbers alone. A test only needs to confirm that branch selection stays the same at the boundary versions, for example 32 versus 33 in CrashLogger. The remaining files with bare literals still need a look.